The card adapters in the history adapter package have names that say nothing about what they display. ActivityAdapter drives the home screen's main cards, SummaryAdapter the places list, and DetailAdapter the timeline. Each is backed by a differently named card factory, so readers keep mapping one name to the other. Rename the adapters after the content they show and update every screen that uses them.

Each adapter is a thin subclass of CardAdapter that delegates to one factory. ActivityAdapter creates a MainCardFactory, SummaryAdapter uses PlaceCardFactory, and DetailAdapter uses TimelineCardFactory. The class names match neither the factory nor the screen, which makes HomeActivity, PlacesActivity and TimelineActivity harder to follow. I'll name each adapter after its factory: MainCardAdapter, PlaceAdapter and TimelineAdapter. I'm not choosing a generic adapter parameterised by factory, because keeping one class per screen preserves room for per-screen overrides such as the single reused delegate in the main adapter.

This is a pure rename, with no behaviour change. In HomeActivity only the import, the field type and the constructor call change. The recycler setup, the item decoration with no top spacing, and the change-animation handling stay as they are. PlacesActivity and TimelineActivity get the same treatment. I still need to search for remaining references, such as other imports, tests, or reflection and proguard rules naming the old classes. A compile plus a smoke run of the three screens should be enough to confirm that cards still render.